When editing a field changes a structure, a failed write of the interface or structure file is only printed to the console. The command then carries on and rewrites the persistent data records for the new layout, and it reports itself as modified, so the records no longer match what is on disk. If either file cannot be saved, the records should be left alone and the command should not count as a modification. A newly generated structure file should also contain its own id when it is written. The change recorder should not be left attached after execute finishes.

Today execute starts a ChangeRecorder on the resource set and asks actOnElement whether the change is allowed. If it is, execute updates the interface, calls changeStorageLengths and saveStructureFile, then matches the ODO objects with getMatchingObjects, saves their values and calls createPersistentDataSingleRecord for each matching record. The saves catch IOException, print the stack trace and return normally. The helper near line 406 that calls EditingUtility.saveInterface does the same, and is probably reached from this path. So wasModified is set from success alone, and a failed disk write goes unnoticed while the records are rewritten anyway. ChangeRecorder.endRecording is called, but the recorder is never disposed, so it probably stays attached to the resource set.

I want the failure to reach execute without changing the signatures of saveStructureFile or the interface save, since subclasses may override or call them. A private saveFailed field does this. I reset it at the start of each execute, because redo or a second run must not inherit an old failure. Both IOException catches set it. After saveStructureFile, success becomes !saveFailed, and the record rewriting moves into its own if (success) block. That keeps the ODO matching, which must run before the UI hex values change, in the same order, but skips it when a file is missing. wasModified then reflects both cases, and the comment and the saveStructureFile javadoc should say so. The model changes are still recorded, so canUndo stays true whenever endRecording returns a description. I call recorder.dispose() right after endRecording.

In the method that generates a unique structure file, setId is currently called after saveListructure. So the file on disk holds the structure without the id derived from its project-relative path. Setting the id first means the saved file matches the model. That catch only prints and does not touch saveFailed. I leave it that way here, but whether it should also block the record rewrite still needs a look.

A test should make the structure save throw an IOException, then check three things: createPersistentDataSingleRecord is never reached, the records keep their old bytes, and wasModified is false. It should do the same with a failing interface save. It should also check that a later successful execute, after a failed one, does rewrite the records. Finally, a freshly generated structure file, read back, should carry the encoded project-relative id.